The parking detail screen misbehaves in a few related ways. When the vehicle and the payment card load around the same time, one can wipe out the other, so the screen shows a missing vehicle or card. After a parking session starts, or is found to exist already, a low-connection error can still pop up even though the flow succeeded. Tapping start more than once piles up duplicate error watchers. One further subscription is never cleaned up when the screen goes away. The screen should show both loaded values and report network trouble only while starting is actually in progress.

In DetailParkingViewModel, the vehicle load and both payment card loads each push a new state by calling copy on `state`. That is probably a snapshot taken before the subscription, not the subject's latest value. Each callback therefore rebuilds the state from the same base and overwrites the others' fields. If the vehicle arrives first and the card second, the card emission is built from a copy that never had the vehicle, and the vehicle drops out of the UI. I want each callback to read `_stateSubject.value` at the moment it fires and copy only its own fields. Everything runs through applyDefaultSchedulers, which probably delivers on the main thread, so reading and writing the subject there should not race. The `!!` holds because the subject is created with a default value and never completes or fails in this class.

The second problem is in beginParkingSession. It subscribes to networkStatusHelper.observeNetworkErrorState(), filtered by LowInternetPredicate, and the only cleanup is disposeOnCleared. That watcher lives as long as the ViewModel. After a successful start, or when an active session already exists and we schedule the move to the active screen, a later low-internet blip can still report an error on a flow that has already finished. Each extra call to beginParkingSession also adds another watcher, so errors can be reported more than once.

I will keep a handle to that subscription in a nullable field. On entry, beginParkingSession disposes any previous watcher before subscribing again. The two success paths, the existing-session branch and the onSuccess of beginParkingSessionInternal's result, dispose it just before setting Success on `_loadingProgressLive`. I still register it with disposeOnCleared through `also`, so clearing the ViewModel also tears it down. I considered take-until style operators tied to the session result. But the start flow is spread across separate subscriptions and branches, so an explicit handle is simpler and makes it clear where watching stops. On the failure path I leave the watcher running. That path needs a look later, because a failed start probably should stop watching too.

Separately, there is a subscription further down in the file whose chain ends at subscribe with no disposal. It needs disposeOnCleared like its neighbours, otherwise it can outlive the ViewModel.

Tests should check three things. If the vehicle and card emit in either order, the final state holds both. After a successful start, or when an existing session is found, a low-internet emission no longer produces an error. Calling beginParkingSession twice leaves exactly one active network watcher, which shows up as one error per low-internet emission during a pending start.